The TRV detail screen for the newer valve no longer lines up with the shared helpers, the control view, and the utility classes it uses. Those have been renamed or reshaped: temperature bounds are now passed as floats, the log call takes a tag, and the troubleshooting entry point's argument has a new name. The screen needs to build again and behave exactly as before. That covers the status bar, the heating and frost-protection text, the window-open state, the temperature picker and its cached values, child protection, offline tips, the sensor toast, and troubleshooting.

At present, KasaTRVDetailNewActivity calls many names that have changed elsewhere. Examples are SystemBarUtils.adaptStatusBar, ThermostatHelper.formatTemp and isPowerOn, and TrvUtils.isReachable and isHeatingOn. On the control view it calls setWindowOpen, updateWindowOpenText, exactlyUpdatePowerBtnStatus, updateTabText, updateTempPicker and setChildProtectionEnabled. It also uses GsonUtils.toJson and fromJson, AppLog.debug, featureHelper.showOfflineTip, and a troubleType argument on KasaTRVTroubleShootingActivity.start. The sibling KE110 activity is moving to setupTranslucentStatusBar, toJson2, logDebugTagged with a "TRV" tag, and a plain show() on its helper. I want this screen to use the same calls so the two detail screens stay consistent.

This is a mechanical migration, so the main risk is meaning, not syntax. Some renames read as different checks. isPowerOn becomes isFrostProtectionInactive, isHeatingOn becomes isFrostProtectionOff, and isReachable becomes isDeviceOperational. I need to confirm these return the same booleans as the old helpers. If they do not, the window-open branch and applyTrvStates would flip between the heating text and the frost-protection text. The comment saying that only the powered-on branch marks window-open as shown must still hold.

The temperature bounds need care. The minimum is frostProtection?.minTemp, falling back to minControlTemp. The KE110 screen now converts minControlTemp and maxControlTemp with toFloat(), so those are probably no longer floats, while the picker and TRVCacheTemp expect floats. I convert at both points where the values go: into updateTemperature and into TRVCacheTemp. Converting there, rather than changing the type of the local minTemp, keeps the frost-protection fallback exactly as it is. The restore path reads minControlTemp and maxControlTemp back from the cache object, which already holds floats, so no conversion is needed there.

The cache round trip is the edge case I care most about. The new code writes with GsonUtils.toJson2 and reads with fromJsonClass. I should check two things: that the two are symmetric, and that an entry written earlier with toJson still parses. A missing entry must still leave the picker unchanged, and so must an entry that fails to parse. That is why the null checks on both the raw string and the parsed object stay in place. The debug log moves to the tagged variant and serialises with toJson2, matching the KE110 screen.

A few smaller call sites follow. updateHeatingStatus and onPowerToggled switch to updatePowerState with the same three arguments. The offline tip still appears only when the count is 3 or more. The toast bar's message is now set with setMessage instead of assigning the property; I need to confirm the message text and the arrow colour come out the same. Both troubleshooting launches pass errorType = 2 in place of troubleType = 2, so I need to confirm that the receiving screen treats the value the same way. Any other callers of the old view or helper names across the module also need a look.

For tests, I would pin down the following. Caching a target, current, minimum and maximum must restore the same four floats through the picker. This should include the case where frost protection supplies the minimum and the case where it is absent. A null or malformed cache must not touch the picker. The window-open and powered-off branches must produce the frost-protection text, while the powered-on branches produce the heating-to text. The offline tip must fire at a count of 3 and not at 2.